The address list screen still checks connectivity through the old network helper in the base util package, while the other screens are moving to the shared network helper in the common utils package. It should use the shared helper too, so the old one can be retired.

Today initData calls NetworkUtil.isNetworkAvailable(this). When that returns false, it hides address_info_loading and shows address_no_network. Otherwise it goes on to load the address list. The related screens, such as SelectAddressActivity and the onboarding activities, are switching the same check to the common utils helper. Leaving this screen on the old class keeps two network checks alive and blocks removing the base one. A forwarding shim in the old class would only hide the duplication, so I am changing the import and the call site directly. The offline branch should stay exactly as it is.

One difference to watch is the argument. This screen passes the activity as a Context, while the other callers use a no-argument form. I still need to confirm that the common helper has an overload taking a Context that gives the same answer. If it does not, I will drop the argument here.

The other base.util imports, such as ViewAnimator and StringUtils, stay as they are for now. A test should pin down that, offline, the loader is hidden and the no-network view is shown, and that online the list still loads.